The customer editing screen carries small readability problems that make it harder to maintain. The database is opened with a bare numeric mode instead of a named one. The location fallback asks for the provider with a hand-typed string. The response handler in one upload callback names its raw bytes and its decoded text confusingly. Each JSON-parsing loop computes a count that nothing uses. The same tidy-up belongs in the add-customer screen. Behaviour must stay exactly as it is: same database, same provider, same parsing, and same messages to the user.

Today EditCustomers opens the "Geologon" database with openOrCreateDatabase and a literal 0 for the mode, just before GetConfigDetails queries it. When cur_lat is still 0.00, the location fallback calls DALocation.instantLocation with the string "network". In the post callback, onSuccess takes the body as a byte array called response and decodes it into response1. response1 is then null-checked, parsed into a JSONObject, and read for "Message". The three loops that fill the customer-type, country and state lists each compute int count = json.length(), and nothing reads it.

None of this is a bug; it is noise that hides intent. MODE_PRIVATE names the mode, and it should be the value 0 that is passed today, so the database stays the same. LocationManager.NETWORK_PROVIDER should be the "network" string already passed, so instantLocation gets the same argument; that needs the android.location.LocationManager import. For the callback, I rename the parameter to responseBody and the decoded string to response. This probably mirrors the other handlers in this class, which parse a string already called response. I keep the null check even though new String never returns null. Dropping it is a separate decision, and I don't want to change control flow in a cleanup. The parse-and-ignore behaviour also stays: resp is a field that this handler does not reset, so that edge case is exactly as it was.

I'm deliberately not restructuring the three parsing loops into a shared helper, even though they look alike. They read different keys ("name", "countryDesc", "stateDesc") into different lists, and merging them is a bigger change than this tidy-up calls for. I only remove the dead count locals. json.length() is a plain getter, so dropping the call loses nothing.

AddCustomer has the same patterns, and I apply the same treatment there. It calls json.length() as a bare statement inside its loops; those calls go. Its instantLocation call gets the same constant and import. lat and lon are already Strings, so concatenating +"" before substring is redundant. Removing it keeps the ten-character truncation intact inside the lat != null guard, and since lon.length() was already called there, a null lon fails the same way as before. A test should confirm behaviour is unchanged. The network fallback should still run when cur_lat is 0.00. A reply carrying "Message" should still set resp. The list spinners should fill with the same entries as before.